The connect classes are public, but CConnect and IConnectListener are internal. Public subclasses therefore cannot extend CConnect, and the networking layer does not compile. CConnect needs to be public. The connects also need to read the shared request headers as a property, and those headers must stay freshly built on every request.

CConnect is an internal abstract class over CBaseConnect<IConnectListener>. Its getHeaders() builds a new hashMap on each call with app_id, device_id, signatures and local_ip. Kotlin rejects a public class whose supertype is less visible, so public connects such as CUserInfoListConnect cannot extend it. CConnect has to become public. IConnectListener is its type argument, so it has to become public too. The local_ip lookup also fails to compile: it names CResultLocalIP.EAddressType, but EAddressType apparently sits inside CResultLocalIP's companion, so I qualify it through Companion.

For property access I add a protected headers property that just delegates to getHeaders(), so each read still builds a fresh map. I don't cache it. Its default JVM getter name would clash with the existing getHeaders() function, so I give it @JvmName("headers"). A test should check that headers matches getHeaders() in content, that every read returns a new map, and that without init the context-based entries hold the text "null".